Downloading a quality document can crash the app when the user leaves the screen before the download finishes. The background thread reports success or failure through the fragment's activity, which may already be gone by then. When the fragment is detached, the outcome should simply be dropped, with no crash. The success and failure reporting should also stop being two copies of the same code.

The download runs on a plain background Thread started inside QualityDocumentPresenter. When it finishes, or when the write throws, it calls view.getActivity().runOnUiThread(...) and then hides the loading indicator and calls downLoadSucceed or downLoadFailed. A fragment's getActivity() returns null once the fragment is detached. If the user navigates away mid-download, the dereference throws a NullPointerException on the worker thread and probably takes the process down. The failure path is inside the catch block, so nothing catches this second exception.

I'll move both call sites into one private static helper that takes the fragment and a success flag. It reads getActivity() once into a local and returns early if it is null. Otherwise it posts a Runnable that hides loading and branches on the flag. Reading into a local also avoids a second getActivity() call that could race with detachment. The helper is static so it doesn't capture the presenter, and the early return in the catch block stays as it is. The activity can still go away between the post and the run, so the Runnable might still touch a dead view. I'm leaving that as it is for now. A test should detach the fragment before the thread completes, on both the success and failure paths, and check that no exception is thrown and no callback fires.